The live statistics test only checks one football event's live board. Nothing covers the tennis side of the statistic screen. A tennis event gets its own set of pages, and the last one should list the players' world ranking, fed by the world-ranking request. I want a test that opens a tennis event's statistics the way a user reaches them and confirms the number of pages. It should then check that the final page is the tennis ranking page and that it shows both players by name. That way a broken ranking page or a missing request is caught instead of slipping through.

Today the single test in StatisticsFootballLiveFragmentTest does everything inline. It starts the device, builds AllTabActivity on the bulletin tab, and opens event "1001" through redirectionHelper.openEventDetail. It then calls StatisticFragmentTest.openStatistics(activity) and ignores what that call returns. After that it waits until the visible texts contain each home/statistic/away row. A tennis test needs the same opening steps with a different event id, and it needs the StatisticFragment itself so it can read the tabs and the pager.

Rather than copy the setup, I'll pull it into a private openStatisticsOf(event) that returns the StatisticFragment from openStatistics. The football test then takes requireActivity() from it and keeps its row checks unchanged. Having the fragment is what lets the tennis test inspect tabLayout.tabCount and move viewPager.currentItem. I could drive the tabs through the UI by clicking a tab and scanning the whole activity's texts. But a pager keeps neighbouring pages alive, so texts from another page could match by accident. Going through pagerAdapter.getItem(3) and reading only that page's view avoids that.

The fixture event "1003" is a tennis match with no match info. For that case I expect four pages: live statistics, matches, statistics and ranking. So the test asserts a tabCount of exactly 4 and selects index 3. The page's view may still be null, and the ranking data may not have arrived yet. So I'll poll with BulletinEventDetailTest.waitFor until the page's visible texts contain both "Oyuncu Bir" and "Oyuncu İki". Those names probably come from the backend fixture's world-ranking response, which still needs a look.

The final assertion should pin two things. The page must be a TennisScoreStatusTab, which proves the pager put the right fragment in the last slot. And the wait must have found both names. If it fails, the message should dump the page's texts so the cause shows. The StatisticFragmentTest changes happening alongside are separate page tests and don't affect this file.